A clan page whose notices run longer than their column does not scroll, so the last notice lines cannot be reached. The notices list should scroll far enough to show every title and line, and a page opened later should not inherit the previous page's extra scroll.

When the layout is built, the code adds the static `bonus` to `scrollOffset`. Nothing here gives `bonus` a value, and I need to check whether anything else does. It is probably zero, which would explain why the extra room for the notices' titles and lines never shows up, so `leftList` cannot scroll. The amount that belongs there is the number of notice titles and lines that arrive with the -55 packet. `lineCount` probably holds that count already, so I'll add it in place of `bonus`, remove the unclear static, and note in a comment where the value comes from.

Because `lineCount` now drives the layout, it has to be cleared in the close branch, next to `menuItems`, `tabLabels`, `actions` and `sections`. Otherwise a later page would start with the old count. I still need to confirm that no other code reads `ShopState.bonus`. The test should send a -55 packet with one notice of 20 lines and no members, ranks or messages. It should then check that the shop screen is loaded, run two frames, and assert that `leftList.max` is above zero.